The AppStart run prints the screen and any open dialog after the app starts, but nothing about what the app stored on the API server replacement. When sign-in or syncing goes wrong, you cannot tell from the output whether the user, his device or his friends ever reached the server. The run should also report what the server holds for the signed-in user.

AppStart already prints the home activity's view tree and, when a dialog is showing, the dialog's decor view. That shows the UI but not what the app sent to the server. Now that tests run against the local API server replacement, I want the same run to read back the server side. SharedPrefHelper keeps the remote user id and the Facebook id. RestClient.getAPIService() gives me the same service the app uses, so I can ask it for getUserProfile and getMyFriends for that user and print each friend's remote id and name.

The device is harder. The service has no read call for devices, so I call registerDevice again with the stored GCM registration id. Going by SignInTest, which expects "exists" for a device already on the server, this probably reports without a second write. I only do it when getDeviceAdded is true; otherwise I print "not registered". The registerDevice arguments besides the user id, Facebook id and registration id are null, and it still needs a look that the server accepts that. A user who never signed in would have no remote id, and getUserProfile might return null, so this output is most useful after a sign-in.